The local variables in the forgot-password view's layout code have meaningless numbered names such as contentContainer2, contentContainer3, contentContainer4 and layout2. These names say nothing about what each view is: a divider line, the auth-code section or the auth-code input row. That makes the form-building code hard to read and risky to edit. The views should get names that describe their role, with behaviour left exactly as it is. Sibling views share the same problem and should be cleaned up in the same way.

In the form-building method of ForgotPwdView, the username layout is added and then three pieces follow. The first is a 1-pixel COLOR_DISABLED sized layout whose width is set to dialogWidth. The second is the result of getAuthcodeLayout(). The third is another 1-pixel COLOR_DISABLED layout at dialogWidth. All three are called contentContainerN, so a reader has to study the arguments to work out that two of them are divider lines under the username and auth-code fields. In the auth-code builder, layout2 is the row made by createFormRowWithWidth from authcodeInput and authcodeButton at a 0.25F width ratio. That row is then placed next to iconImage. None of these names explain anything.

I'm renaming only, choosing each name from where the view sits and what it does: usernameLine, authcodeLayout, authcodeLine and authcodeRow. The alternative would be to pull the repeated divider creation into a helper. That changes structure and is more than a readability pass needs. I keep the constructor calls, arguments, colours, widths and the order of addView calls exactly as they are. Because each variable is local and used only right after it is declared, a rename cannot leak elsewhere. I still need to check that authcodeLayout doesn't shadow a field of the same name in ForgotPwdView or BaseView.

RegisterView, ImgCodeView, PayView and PayQBaoView use the same placeholder style. I'm applying the same treatment there so the naming stays consistent, and I'm fixing the regsiterButton typo along the way. There's no logic change, so no new test is needed. Compiling the project and checking that the forgot-password screen renders identically is enough.